The banner facade, like several other screens, reaches the video player and the photo viewer through short, unclear names such as `c.d()`, `c.e()`, `n_2` with single-letter methods, and a player field `h`. Nobody can tell what these calls do without digging. The calls should go through the libraries' own readable public API so the code is understandable and maintainable, and resolves against the published libraries. Behaviour must not change: video stop and release, photo preview with dot indicators, and the image loading rules all stay as they are.

Today `stopPlayVideo` asks `c.d()` whether something is playing. If so, it takes the player from `c.d().h` and stops it when that player is non-null. The adapter's `stopVideo` runs either way. `onDestroy` destroys the banner and then calls `c.e()` to release the shared video manager. The banner click path passes an anonymous `b` callback to `bannerAdapter.playVideo`, which overrides `onAutoComplete`. The companion's preview method works only for an `AppCompatActivity` and ignores any other context. It calls `d(url, imageView)` on `n_2.a`, sets the static `n_2.f` to "INDICATOR_TYPE_DOT", installs an `n_2.b` loader, and launches with `h`. The logic is fine. The names are the problem.

I'll map each call to its real library counterpart. `c.d()` becomes `GSYVideoManager.instance()`. The `h` field becomes its `playerManager`, typed as `IPlayerManager`. `c.e()` becomes the static `GSYVideoManager.releaseAllVideos()`. The callback base becomes `GSYSampleCallBack`. On the viewer side, `n_2.a` becomes `PhotoViewer.INSTANCE`. The methods become `setClickSingleImg`, `setIndicatorType`, `setShowImageViewInterface` with `PhotoViewer.ShowImageViewInterface`, and `start`. I could hide these behind a small wrapper, but that adds a layer without a clear need. Straight calls keep each site readable and easy to compare with what it replaces. The inline comment that names `c.e()` also has to change so it doesn't point at a name that no longer exists.

The edge cases carry over unchanged. The null check on the player manager stays, because the manager can report playing state while holding no player. `stopVideo` on the adapter must still run even when nothing is playing. The `instanceof AppCompatActivity` guard stays, so other contexts are still silently ignored. The order in `onDestroy` stays: banner first, then release. The `onAutoComplete` override has to keep matching the new callback's signature, with a non-null url and varargs objects.

The same names appear elsewhere, so this can't be done in one file. `LinkBannerFacade` has the same four spots. `ShortTextDetailDelegate` uses the viewer and calls `c.d().a(activity)`, which becomes `initContext`. `DriverOcrDelegate` and `CarAddDelegate` use the viewer too. They also drive the album picker through unclear names that map to `EasyPhotos.createAlbum`, `Setting` fields and `start`. Other screens probably need the same treatment and still need a look. For tests, I'd pin down four things. The player is stopped only while playing, and the adapter is cleared every time. Destroy releases all videos after the banner. Preview does nothing for a plain context. Preview with an `AppCompatActivity` sets the dot indicator and sends http urls through `ImageUtils`.